Several request builders still attach a "GlobalAppType" entry taken from BuildConfig to their parameter maps: logoff, the protocol tip dialog, and the recognition SDK calls. Each call site should stop sending its own copy of this field, so the parameter is no longer scattered through the codebase.

Today LogoffViewModel fills its params map with iden, username, the device model as type, GlobalAppType from BuildConfig, and token, then calls logoff through RetrofitUtil. ProtocolDialog and RecognizeUseSDKUtils start from RpcHelper.genTemplateParam() and then also put GlobalAppType in by hand. I'm dropping that per-call entry. My guess is that the shared template builder or an interceptor already supplies the field, but I still need to confirm that before relying on it. In LogoffViewModel the BuildConfig import is only used for this entry, so it goes too. The same is true of ProtocolDialog. RecognizeUseSDKUtils keeps using BuildConfig.GlobalAppType as an input to RpcHelper.getMd5Sign, so there I remove only the map entry and leave the signing unchanged.

I also have to check how LogoffViewModel builds its params map. If it doesn't come from genTemplateParam, logoff may end up sending no GlobalAppType at all. A test should capture the outgoing logoff and getProtocolTip requests and assert two things: GlobalAppType appears exactly once, with the BuildConfig value, and the other fields (iden, username, type, token, AppName) are unchanged.